Settings saved in the local config table no longer reach the process-wide settings that the rest of the SDK reads. Several loaders in the config store still write to older setting names, so the SDK on/off switch, the key-exchange session values (session id, key, type and expiry) and the last page's from-page, enter and exit times and titles are not restored after a restart. A remote config that leaves out the SDK switch also fails to reset it. Saved values should come back under the current setting names, and missing ones should fall back to their defaults.

The config store does two things. It applies a remote config map: for the init switch it saves the string "true" or "false" under KEY_DYNAMIC_CONFIG_INIT_GESHU_ENABLE_BOOL and sets a boolean, or, when the key is missing, deletes the row and sets the boolean back to true. It also loads rows from the database in a large switch on the key, decrypting or parsing each value into a static field of AppConfig. The trouble is that some of those targets are old names: initGeshuEnable, dynamicTagValue, secondaryTag, textTag, longValue, pageFrom, pageEnterTime, pageExitTime, pageTitle and pageWebviewTitle. The settings class now has sdkEnabled, etype, sid, key, expire, fromPage, enterTime, exitTime, title and webviewTitle, and the rest of the SDK reads those. So these branches either do not compile against it or fill fields that nothing reads.

The fix is to point each branch at the matching current field and keep everything else as it is. That includes the storage keys, the encryption, the parse calls and the log text. I could rename the storage keys as well, for example KEY_SECONDARY_TAG to something about sid, but that would change what is stored. It would also risk orphaning rows that are already saved, and it is not needed to get the values back. The mapping is not obvious from the names: KEY_DYNAMIC_CONFIG_TAG_VALUE feeds etype, KEY_SECONDARY_TAG feeds sid, KEY_TEXT_VALUE feeds key and KEY_LONG_VALUE feeds expire. This is separate from dynamicTag, which is its own field. I need to confirm that the code saving the key-exchange result writes each value under these same keys. That is probably in SecureClient, and it still needs a look. Otherwise a value could come back into the wrong field.

A few edge cases. If KEY_LONG_VALUE's text does not parse, Long.parseLong throws and the catch block logs it. The field then keeps whatever it held before, which matches how the other branches behave. The page times use Long.valueOf, which gives a boxed Long. Assigning it to the primitive enterTime and exitTime unboxes it, so the value is the same. A null there would throw, but inside the existing catch. For the init switch, Boolean.parseBoolean gives false for anything that is not "true" in any letter case, and the saved text is always the normalised "true" or "false", so a reload gives the same answer. When the remote key is missing, sdkEnabled has to go back to true, which is also its declared default.

Other places in this file may still use the old names. The save helpers for the page and session values are the likely ones, and so is the remote-config branch for page events. I will search the whole file and the rest of the project for each old identifier so that nothing keeps writing to a field that no longer exists.

On the test side, the start and config tests already cover the main behaviour. With a remote config that has no keys, sdkEnabled should be true again even if it was set to false beforehand. After a key exchange, setting sid, key and etype to null and expire to 0 and then calling loadConfigs should restore them. expire should come back as the exact value that was saved. A page test should also pin down that fromPage, enterTime, exitTime, title and webviewTitle survive a reload.

It also helps to check that a stored switch value of "false" loads as sdkEnabled being false. That way the restore path is tested on its own and not just through the default.